The nearby-users screen crashes when a user's nickname or name is an empty string instead of null. Both the avatar and the user card take the first character of the chosen name, and an empty name has none. An empty name should instead show a "?" initial and still get a background colour, so the list keeps rendering.

In NearbyUserAvatar the chosen name comes from nickname, then name, then "?". Only null falls through that chain, so an empty nickname is picked as-is, and calling first() on it throws. NearbyUserCard has the same fault. Its initial comes from displayNick.first(), and the comment says the "用户" fallback covers only the case where both names are null, so an empty name probably still reaches first() there. Both places then index the colour palette with the initial's char code, which assumes a non-empty initial.

I could treat blank names as missing when the name is chosen, by filtering them out of the fallback chain. That changes which name is shown, though, and I only want to stop the crash. So I'll use firstOrNull() and fall back to "?" at both sites. That guarantees a one-character initial, which keeps the later initial.first().code lookup for the colour valid. Tests should cover an empty nickname with a null name, and an empty nickname with a non-empty name. In the second case the initial stays "?" because the empty nickname is still the one chosen. Both cases should render without throwing and pick the colour for '?'.